After the day plan screen is recreated, for example on rotation or when the process is restored, the activity's references to the plan, manager and committee fragments point at instances the pager is not showing. Calls from the activity then reach dead fragments. The activity should always talk to the fragments actually on screen.

The pager adapter in MyfareDayPlainActivity probably builds the three fragments in getItem and stores them in activity fields at that point. When the activity is recreated, the FragmentManager restores the existing fragments itself and the adapter's super.instantiateItem hands those back without calling getItem again. The fields then keep fresh, never-attached objects, or stay null, while the visible pages are different instances. The fix is to override instantiateItem, call super, and assign the returned object to the matching field based on its type: MyfareWorkPlainFragment, MyfareWorkManagerFragment or MyfareWorkCommitteeFragment. The fields share their names with their types, which is unclear but fine. I need the ViewGroup import.

I prefer this to looking fragments up by tag, because it relies on the adapter's own lookup. A test should rotate the screen, trigger an activity-to-fragment call, and check that it reaches the attached, visible fragment for each of the three pages.